The FA log helper p0_2 uses single-letter names, with a field `d` for the priority and a method `e` that does the logging. Readers have to check the class comment to learn what they mean. The member names should say what they are, so the logging path reads clearly without changing what gets logged.

Right now p0_2 keeps its Android log priority in a field `d` and sends everything through a package-private method `e`. That method starts from the message, appends ", " and each argument, then calls Log.println with tag "FA". The public entry points a, b and c only forward to `e`. The class comment has to explain what `d` is, which is a sign the name isn't doing its job. I'm renaming the field and constructor parameter to `priority` and the helper to `log`, and updating the comment to match. Output stays the same: same tag, same ", " separator, same priority.

I'm keeping a, b and c as they are. Other code probably calls them, so renaming them would ripple much further. Because `e` is package-private, anything else in package w5 that calls it or reads `d` still needs a look. The same renaming is going into the neighbouring classes too. A test should check that b("x", 1) prints "x, 1" under tag FA at the given priority.